The cell-edit handlers in the sortie-bond quantity column explicitly cast each table row back to ListProduitBon before calling setQuantite. The event is already typed, so the cast is redundant. It clutters the code and the IDE flags it with warnings. The same pattern appears in other controllers. The goal is cleaner handlers that behave exactly as before.

The quantity edit handler in BondeSortieController fetches the edited row with t.getTableView().getItems().get(t.getTablePosition().getRow()) and wraps it in a cast to ListProduitBon before calling setQuantite. It does this in three places: the d <= 0 branch, the normal branch, and the NumberFormatException catch. The same handler already reads getReference() from that row without a cast, so the event is probably parameterized with ListProduitBon. That means getItems() already returns the right element type and the cast does nothing. I'll drop the cast and keep the call chain as it is. I won't assign the row to a local variable, because that would restructure the handler more than this cleanup needs.

Behavior has to stay the same. OldQuantite is restored when d <= 0 or when parsing fails, NewQuantite is applied otherwise, and the stock-negative notification branch is left alone. The other controllers with the same redundant casts on ListProduitBon, TraiteList and ChequeList get the same treatment, including the unneeded (String) cast on NewNumeroCheque. A quick check that the project still compiles and that editing a quantity still updates or reverts the row is enough.